The Vungle adapters carry confusing names. Constructor parameters such as adzConfig2 and adConfigAdIdListener, and a local named like a field (mRenderView), do not match their types or the project's naming style. They should be renamed so the code reads clearly and consistently across the Vungle adapters. Behaviour must stay exactly the same.

The VungleNativeBannerS2S constructor takes AdzConfig adzConfig2 and AdEventListener adConfigAdIdListener and passes them straight to the BannerAdapterBase constructor. The "2" suffix and the listener name suggest there is a second AdzConfig or an ad-id listener, and neither is true. In the render step, the NativeAdRenderView built from the builder is held in a local called mRenderView. The m prefix normally marks a member field, so a reader may look for a field that does not exist. I will rename the parameters to adzConfig and adEventListener after their types, and rename the local to renderView.

The sibling adapters, VungleHotSplashAdapter and VungleInterstitialS2S, have the same pattern, so I will rename their parameters the same way in one pass. Because these are parameters and a local, callers are unaffected, and the super calls receive the same values in the same order. I need to check that the render callback's own adRenderView parameter doesn't shadow or clash with renderView. No behavioural test is needed; compiling is enough.